Every Robolectric screen test repeats the same per-test setup by hand: it starts the stub backend on port 8089, clears the in-memory preference store, resets the process-wide API client, and stops the backend afterwards. This copy is duplicated across many test classes and will drift. The wanted outcome is that each test declares the fresh-application state in one line, with the same isolation as today.

Today FacultyPracticeTest, like PracticeFragmentTest, DashboardActivityTest, HomeFragmentTest and the others, holds a StubBackend field. A @Before method calls StubBackend.start(8089), MemoryPreferenceStore.store.clear() and sets ApiClient.instance to null. An @After method stops the backend. Only some copies carry the comment explaining that dropping ApiClient.instance simulates a new process, so the reasoning behind the setup already reads differently from class to class. I plan to move all of it into a JUnit rule, FreshApp, in app.testing, where the testing helpers such as Await and SignedIn already live. Each class then declares it as a @Rule field. A rule fits better than a shared base class because these classes don't otherwise share a superclass, and a rule guarantees teardown even when a test fails.

The rule has to keep the same order: start the backend before the store and client are reset, and stop it in a finally block. Some classes still refer to StubBackend or MemoryPreferenceStore in their test bodies, so those imports stay where they are used. In this class the ApiClient, MemoryPreferenceStore and StubBackend imports go away. The existing tests still passing unchanged is the check that each test runs against a fresh backend, a fresh store and a fresh client.